Community types are passed around as bare integers (0 through 7, and -1 for unknown). In the message recipients parser, each JSON list is paired with a CommunityParser built from a raw number, and only a comment explains which number belongs to which list. The same numbers are repeated in switches across the encoder, the recipient parsers and the message header view. A slip in one place would quietly misclassify schools, districts or subject communities. The codes should be readable and defined in one place, and every site should use them. The numeric values and behaviour must stay exactly the same.

Right now MessageRecipientsParser builds one CommunityParser for each recipient JSON array. It passes 5 for schools, 6 for public schools, 7 for parent schools, 2 for districts, 3 for public districts, 4 for parent districts and 1 for subject communities. A block comment lists the whole mapping, publisher 0 included, and warns that the pairings must stay matched to their JSON keys. That comment is the only thing that makes the numbers readable. RecipientsParser, CommunityRecipientParser, CommunityParser and MessageHeaderViewHolder all switch on the same literals, each with its own comment restating part of the table.

The problem is that the code space has no single definition. Each site repeats the meaning by hand. If I want to add a type or check a pairing, I have to compare comments across several files. Nothing ties the number in MessageRecipientsParser to the case label in RecipientsParser that sends it back to the matching JSON array.

The code already carries the meaning, because Community is what getType() is called on. So I'm putting named int constants on Community: TYPE_PUBLISHER_COMMUNITY, TYPE_SUBJECT_COMMUNITY, TYPE_DISTRICT, TYPE_PUBLIC_DISTRICT, TYPE_PARENT_DISTRICT, TYPE_SCHOOL, TYPE_PUBLIC_SCHOOL, TYPE_PARENT_SCHOOL and TYPE_UNKNOWN. I could switch to a Java enum instead, but getType() returns an int, and the CommunityParser constructor and the switches all work on ints. An enum would change every signature and might affect anything that stores or serializes the type. Compile-time int constants keep the values the same and still work as switch case labels. The long mapping comment in MessageRecipientsParser can then shrink to a reminder that each list uses its own type.

The values have to match exactly: publisher 0, subject 1, district 2, public district 3, parent district 4, school 5, public school 6, parent school 7, unknown -1. The constants must be static final ints so they are valid case labels. Some behaviour depends on the numbers without naming them:
- CommunityParser gives TYPE_UNKNOWN to an unrecognized type string.
- CommunityRecipientParser never produces the public or parent variants.
- RecipientsParser silently skips unknown codes.
- The header view leaves res at -1 for anything other than school or district, and falls back to the plain date.

All of that should read the same after the swap. The other files need the same substitution and their comments reworded to name types instead of digits. Since further files change too, I'll search for any remaining getType() comparisons against literals.

A test should fix each constant to its numeric value. It should also build a recipient list, run it through RecipientsParser and then MessageRecipientsParser, and check that every community lands back in the same array with the same type. That covers all seven list kinds and the publisher case.